The start command runs MainActivity under Robolectric, but the app comes up without what a real Android process start provides: no connected network and no WorkManager from the manifest's startup provider. Background work and anything that checks connectivity therefore behave differently from a real launch. It should start the way a real process does.

Right now StartApp's start() brings up StubServer, optionally signs in with -Dstart.user and -Dstart.password, launches the activity, waits for idle, prints the texts and writes target/start.png. Nothing in that path does Android's part of process start. Robolectric leaves that out, so the activity runs with no validated internet network and without the androidx.startup InitializationProvider that initializes WorkManager. The tests already handle this through a shared helper, startWorkManagerOnline. I am reworking that helper into startAndroidProcess, which marks the network connected and validated and creates the provider the way Android does. The start command should call the same helper rather than its own copy, so the screen it prints matches what the tests exercise.

The call goes right after StubServer.start() and before the optional sign-in, because a real process starts before any user action. It takes the application context from ApplicationProvider. The helper rebinds WorkManager when the singleton holds another application, which matters for tests inside one sandbox and costs nothing here. The test call sites, ReceivingAndScanTest and CoreJobsTest, switch to the new name. The class KDoc needs updating to mention the new step.